The job-call outcome dialogs (accepted, not assigned, not attended, cancelled) only report something that has already happened. The user has nothing to choose, so each should offer just one button to acknowledge it, not a pair of accept and cancel actions. Every dialog should show the set of buttons that fits what it asks of the user.

AcceptJobCallDialog, NotAssignedDialog, NotAttendedDialog and CancelledDialog each pass a title, a body, onConfirmation and an RStateTypes value to the shared state dialog. Nothing in those calls says whether the dialog is a plain notice or a real choice. The shared component is now getting an isOnlyAcceptance parameter, so every call site must state which one it is. For these four the answer is clearly true: each has only an onConfirmation handler and no dismiss path of its own. I set isOnlyAcceptance = true on all of them and leave title, body, onConfirmation and type as they are.

The same decision has to be made across the app. The rejection confirmation, the social-network email warning and the max-code-sent warning are notices, so they get true. Delete-language, delete-course, delete-accreditation and the change-mail success dialog offer a real choice or have a dismiss handler, so they get false. I would rather pass the value explicitly at each call than rely on a default, because a default would hide which dialogs were actually reviewed. A test should check that each job-call outcome dialog shows exactly one button and that tapping it runs onConfirmation.